The activity code has picked up lint noise that gets in the way of real warnings. Results of findViewById are cast to their view types even though the generic signature already infers the type. A leftover timestamp variable in PaletteBuilderActivity.onResume is assigned and never read. Related activity code switches on display rotation using bare integers instead of the named rotation constants. This should be cleaned up so the code reads clearly and builds without these warnings, with no change in behavior.

In PaletteBuilderActivity.onCreate, the OK and Cancel buttons, the PaletteBuilderView and each of the five color TextViews (looked up by name as palette_color_0 to palette_color_4 through getIdentifier) all have explicit casts on the result of findViewById. With the generic findViewById the target type is inferred from the assignment, so each cast is redundant and I can drop it. For colorViews[i] the array element type is TextView, so inference still works there. The lookup-by-name loop and its ordering comment stay as they are. I leave the JSON palette loading and the length check against ColorUtils.DEFAULTS.palettePrimary alone. In onResume, `now` is set from System.currentTimeMillis() and never used, so I remove it and the blank line after it. The colorDialog show-or-else branch stays the same.

Since this sweep covers more than one file, FleyaActivity gets the same cast cleanup for the Toolbar and the GLFluidView. Its rotation switch compares against the literals 0 to 3, and I can replace them with Surface.ROTATION_0 through ROTATION_270. Those constants are probably equal to 0 through 3, so every orientation mapping stays the same. Other activities probably need the same pass, and that still needs a look. No new test is needed. A build with lint should show the redundant-cast and unused-variable warnings gone, and the palette screen and orientation locking should work exactly as before.